The helper in Main that returns Engine.getTimeSinceStart() is called getTicks, which reads like a raw frame or tick counter. In practice every caller uses it as elapsed time: the menu bounce, the message box slide-in with its 1000 and 1200 thresholds, and idle runner rotation. The misleading name makes these timing checks harder to read and invites misuse. The helper should be renamed so its meaning is clear, with no change in behaviour.

Today getTicks() simply forwards to Engine.getTimeSinceStart(), right beside getTime(), which returns Engine.currentTime(). Every caller treats the value as time elapsed in the current screen or state. The selected menu item's bounce uses sinScaled of half that value. drawMessageBox clamps it to 1000 for the slide progress and, when animated, only draws the bubble once it passes 1200. drawRunner adds it to the angle of an idle runner so the sprite spins. Given "ticks", a reader would expect frame counts, and that misreads those thresholds. I am choosing the name timeInState because it says what the callers depend on, a clock that restarts when the state changes. I am probably right that getTimeSinceStart resets per state, given how drawMessageBox uses it, but I still need to check that in Engine before I settle on the name.

This is a pure rename. The body stays the same, so no behaviour changes. The method is final and package-visible, so other classes in the package could call it. I have to search the whole project for getTicks and update every call site outside Main too, or the build breaks. I am not renaming Engine.getTimeSinceStart itself, which keeps the change small. Nothing new needs a test. A build that compiles, plus a quick look at the menu bounce, the message box animation and the idle runner spin, should confirm that nothing moved.